TransitionListener.perform, like several other command handlers, is cluttered with throwaway locals. It reads the selected list item twice into two variables and repeatedly reassigns `parent` just to reach fields of the transitions form. The handlers should read plainly while behaving exactly as they do now.

Right now perform declares a `TransitionsForm parent` and assigns `this.transitions` to it inline each time a field is needed. It also calls `list.getSelectedItem()` twice, storing the result in both `name` and `selectedEffect`. The effect matching uses `selectedEffect`, while the "None" check and the preview title use `name`. Both hold the same selection, so the duplication only makes it look as if they could differ. I'll keep one read into `selectedEffect` and use it for the "None" comparison and the "Previewing '…'" message. Every `(parent = this.transitions).x` becomes `this.transitions.x`, and `parent` goes away.

The same cleanup fits the sibling handlers: ApplyTransitionCommand, BackToSettingsCommand, ThemeInstallListener, SettingsListener, the record commands and the password forms all have similar alias locals. Behaviour must not change. That includes the null-transition path for "None" and the preview reusing `backCommand`. A test should pin that picking "None" clears the transition without a preview, and that any other choice shows a preview titled with the selected name.